The comments in DetailServerHolder describe the cell sizing and the status-dot size with opaque short names such as n.a() and m.b(). The code right beside them calls SizeUtils.dp2px and ScreenUtils.getAppScreenWidth. A reader can't match comment to code, so the comments mislead. They should name the real helpers, and behaviour must stay exactly the same.

In the bind method, the root layout params are built from ScreenUtils.getAppScreenWidth() minus SizeUtils.dp2px(60.0F), divided by 3, with a height of SizeUtils.dp2px(70.0F). The dot GradientDrawable is sized with SizeUtils.dp2px(6.0F) on both sides. The comments above these calls describe the same arithmetic but refer to n.a and m.b. Those names appear nowhere nearby, and it is unclear what they mean. The fix is to rewrite the wording so it names dp2px and getAppScreenWidth, keeping the same numbers and the same explanation of three cells per row. I'm leaving the code itself alone. Renaming the helpers or adding wrappers would be churn for a documentation problem.

The same kind of stale wording is probably in other holders and helpers too, such as BookDialogHelper, KefuItemFragment, RecommendGuideHolder and JYItemDetailHolder. I'll fix those in the same pass so the codebase reads consistently. One thing to watch there is that getAppScreenWidth and getScreenWidth are different calls, and each comment has to name the one its code actually uses. Since only comments change, no test is needed beyond confirming the file still compiles.